Several adapters, fragments and bottom sheets look up child views while building their view bindings through project-local helpers with differing names, such as ViewLookup and ChildViews. The date range filter adapter is one of them. We want these lookups to go through the standard AndroidX view binding helper everywhere, so they behave like the library's own bindings and we stop carrying duplicate lookup utilities. Each binding must still be built with the same views, and a missing view must still fail with an error that names the first absent id.

When DateRangeFilterAdapter creates a view holder, it inflates filter_text_row_item and looks up eight children in order: cb, endTimeCV, endTimeTV, space, space2, startTimeCV, startTimeTV and textView. Each lookup goes through ViewLookup.findChildViewById, and every result except space is cast to its widget type. Before each lookup, missingId is set to the id being looked up, so if one comes back null, the exception names that view. When all eight are found, they are passed with the root ConstraintLayout into DataFragmentBinding. Other classes do the same thing through ChildViews instead of ViewLookup, so the project has more than one private copy of one small routine.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every call site and import it. I am keeping the nested null checks and the missingId tracking exactly as they are. I am not rewriting the adapter to inflate DataFragmentBinding through a generated inflate method. That would be a larger change to how the holder is built, and it would risk changing the error message. Swapping only the helper keeps the cast types and the error reporting the same. I am also adding the kotlin.Unit and Function1 imports to this file, probably because Kotlin function types are used elsewhere in it; I still need to confirm they are actually referenced.

The edge case to check is whether the local helper matched the library's behaviour. The AndroidX version searches the root's children and not the root itself, and it returns null when the root is not a ViewGroup. If ViewLookup also matched the root, or searched differently, a lookup could now return null where it didn't before. Here the root is a ConstraintLayout and none of the ids belong to the root, so this should be fine. The androidx.viewbinding artifact must be on this module's classpath. Once no call sites remain, ViewLookup and ChildViews may become unused and could be deleted, but that needs a look first.

A test should inflate the row through the adapter with a parent and check that the resulting holder's binding holds the expected views. A second test should use a layout that lacks one id, for example space2, and check that the exception names that id and not an earlier or later one.